The snapshot-flow code still uses vague names. The shared base of the flow managers is called BasePresenter, and the holder of global snapshot state (current snapshot, global lock, apply observers) is called TimeProvider. Neither says what it does. I want these renamed consistently across the code, with behaviour unchanged, so the managers and their callers read clearly.

In runAndWatch, MultiModeHandler2 casts its delegate to BasePresenter twice. The first cast is to inspect a SnapshotSubscriber's active channel. The second is to get an observer for the channel, open a nested scope from TimeProvider.current(), and attach. Both names are misleading. The delegate is really a snapshot-flow manager: SnapshotSubscriber and MultiSubscriber extend it. TimeProvider owns the global snapshot, LOCK and applyObservers, not time. I'm renaming them to SnapshotFlowManager and SnapshotGlobals.

A thin alias or wrapper would be the cheaper option, but it leaves two names in circulation, so I'm renaming outright. That means every reference has to move in the same change. This handler changes, and so do the subclasses SnapshotSubscriber and MultiSubscriber, TimedEntry.createAtNow, and DelegatingTask, whose use of the field TimeProvider.c also becomes SnapshotGlobals.LOCK. I still need to confirm that c and LOCK are the same object. Other users need a search too. No test should see a behaviour change, so the existing runAndWatch and subscriber-registration tests compiling and passing is the check I want.